The enquiry list presenter declares its subscription container and constructor parameter with an unclear type, mu.a_2, and calls one-letter methods on it (a, d). Readers cannot tell what the class holds or how it is cleaned up, and it does not line up with the presenters that take an RxJava CompositeDisposable. The presenter should name the standard RxJava type and its readable methods, so it reads and injects like the others, with no change in behaviour.

Today EnquiryListPresenter keeps its subscriptions in a field typed mu.a_2, takes the same type in its constructor, registers the enquiry request (pendingRequest) and the tutor fetch through disposables.a(...), and empties the container in detachView through disposables.d(). The super call already builds a plain CompositeDisposable, so the class mixes two spellings for what is probably the same thing. Several factories and presenters around it (the coupon, zoom, homework and batch-detail wiring) are moving from a_2 or local aliases such as DisposableBag to io.reactivex.disposables.CompositeDisposable, so this presenter has to follow or its injected constructor stops matching.

I will type the field and the constructor parameter as CompositeDisposable and call add and clear. I keep clear rather than dispose in detachView: clear drops the current subscriptions but leaves the container usable, so a view that attaches again can still fetch enquiries and tutors. With dispose, every later add would be disposed at once and the list would silently stop loading. loading is still reset to false and super.detachView() still runs afterwards; the NAMES/IDS constants, paging state and error handling are not touched.

Anything else that names a_2 for this presenter, such as its module or generated factory, still needs a look so the provided type matches. A test should check that detachView disposes an in-flight pendingRequest, that a second attach followed by fetchTutors delivers results, and that the presenter can be built from an injected CompositeDisposable.